The state helper for SavePerAppProfile is built against the unclear `d.d_2` and `d.c_2` types and calls methods named only `a`. That is hard to read, and it does not line up with the readable state API the rest of the project is moving to. It should use the readable state API and keep behaviour the same: profileName saved and restored under "profileName".

Right now the helper extends `d.d_2` and holds a static `d.c_2` built from the class-name prefix and the BUNDLERS map. It saves with `helper.a(state, "profileName", ...)` and restores with `helper.a(state, "profileName")`. These single-letter names say nothing about the value type. The sibling helpers for DownloadZipDialog, AppProfilesList, ColorControl and others are getting the same treatment, so this one should follow them. It should extend `Injector.Object` and use `Injector.Helper` with typed calls. profileName is a String, so the `a` overloads map to `getString` and `putString`.

I keep the rest exactly as it is: the prefix string, the "profileName" key, the early return on a null bundle, and the ordering where the superclass saves first and restore calls super after reading the field. I add the `icepick.Injector` import. I also still need to check that the Icepick dependency is on the classpath and that nothing else refers to the `d.*` types. A test should round-trip a profileName through save and restore, including a null value. It should also confirm that a null bundle leaves the field untouched.